In the street picker list, a street with an empty name leaves its row as it was. A recycled row then shows the previous street's name and color. Empty-name rows should show no stale text, and every row should get the right color for its status.

Right now onBindItem in StreetAdapter only touches the row when item.getN() is non-empty. In that case it sets the name and picks the color from isStatus(): color_FF6656 when true, color_333333 otherwise. When the name is empty it does nothing, and the comment even calls that intentional. Because views are recycled, such a row keeps whatever text and color the last bound item left behind. It can look selected, or show a street it isn't.

I could skip empty-name items before they reach the adapter. That would change positions and the list data, though, and this fix belongs in binding. So I'll add an else branch that sets the text to an empty string, and move the color choice outside the condition so every bind sets it. The comments need updating to match. A test should bind a row with a named, status-true street, then rebind it with an empty-name, status-false item, and check that the text is empty and the color is color_333333.